The class comments on the operation and command classes, RouteEvaluator among them, spend most of their length arguing from callers, neighbouring classes and unused event pairs instead of saying what the class does. They are hard to read. Each should briefly state its behaviour and the numbers scripts rely on.

RouteEvaluator's header currently lists the word layout (four words, parameters at +1 and +2, state at +3, a single unit). It compares the class with FacingHandler, Mover and BounceState, explains 171 and 259 as the unused pair of the 168-173 / 256-261 family, and notes that word 2 is not read. What a reader needs is smaller: operation 37 sweeps the sprite's key-18 box toward a wall within the word-1 distance in its facing direction, word 3 holds 0 unknown, 1 open or 2 blocked, and a change sends 171 or 259.

I am keeping those facts, including that an event goes out only on a change, because scripts depend on them. I am dropping the comparisons with other classes. The same trimming applies to FacingUpdater, TargetScanner, UnitMovement, HeadingCalculator, Health, KeyEventDispatcher, FrameTimer and the command classes. Code stays untouched, including capacity = Sprite.doubleCellSize. A build is the only check needed.